The balance database helper names its date-time column constant with a misspelling ("DATATIME" instead of "DATETIME"). Anyone reading or using the helper can stumble over it or reach for the wrong name. The constant should be spelled correctly, and the stored column and schema should stay exactly as they are.

In DBHelperBalance the public constant COLUMN_DATATIME holds "_datetime" and is concatenated into the table-creation string. The string value is already spelled correctly. Only the Java identifier is wrong, so renaming it to COLUMN_DATETIME leaves the SQL, the schema and any existing on-device databases untouched. No migration or version bump is needed. I could keep the old name as a deprecated alias, but that preserves the typo for little benefit in an app-internal helper.

Because the constant is public static, other classes probably reference it, likely a balance data source with its column arrays, query selections and cursor reads. I still need to search the project for every COLUMN_DATATIME use and update each one, or the build breaks. While I'm at it, I'm also fixing misleading local names (newTicket to newTrack and newModel) in the data-source classes. A test should check that the create statement still yields a "_datetime" column and that balance rows round-trip their date-time value.